WebUtil.getHttpOriginHost reads the request host from X-Forwarded-For. That header carries client IP addresses, not the host the client asked for. Behind a proxy the wrong value comes back. It should use the forwarded host when present, else the Host header, still without the port.

Right now getHttpOriginHost takes the first X-Forwarded-For value and falls back to Host when that is missing or empty, via StrUtil.emptyToDefault. It then cuts at the first colon, so "h:8080" gives "h", and a host with no port is kept whole. The cause is the header choice. X-Forwarded-For names the client, while X-Forwarded-Host names the host the client originally requested. Any proxied request therefore returns a client address as the "origin host". The fix is to read X-Forwarded-Host instead and leave the fallback and port-stripping as they are. The comment above the lookup has to change to match.

The test gets a matching new name and swaps the header in its forwarded cases: "fwd:81" gives "fwd", and an empty forwarded value falls back to Host. It should also show that an X-Forwarded-For header alone is now ignored, so X-Forwarded-For "10.1.2.3" with Host "h:8080" gives "h". The plain Host case stays as it is.